Several screens look up views with an untyped `findViewById` and assign the result to a non-null Kotlin property or local. The result is a platform type, so a missing or wrong view fails late and unclearly. I want these lookups to name their expected type and assert non-null, so a missing view fails at the lookup itself.

In the feedback screen activity, `findViewById(ViewIds.feedback)` and `findViewById(ViewIds.action_bar)` get their type only from the declared local type, `FeedbackScreenView` and `Toolbar`. The nullability of the result is left to the compiler's handling of a platform type. If the layout lacks either id, the failure shows up where Kotlin's implicit null check lands, at the assignment to the declared local, before `setupFeedbackView` or `setToolbar` uses the value. Writing the type argument at the call site and adding `!!` makes the assumption visible. It also throws a plain NullPointerException right at the lookup.

I am keeping `!!` rather than `?:` with a custom error, to match the same change in the debug overlay, maintenance, comms settings, settings and YouTube player code. Behaviour with valid layouts stays the same. A test should inflate the feedback layout and check that both views resolve, and that extras still reach the view before `setupFeedbackView` runs.